The factor dialog's save handler no longer matches the value holder and view model it reports to, whose fields and setter have been renamed, so it does not build. It also closes the dialog through a non-public dismissal path. Saving should store the chosen factor and close normally.

Today the save handler reads the seek bar progress, casts the listener to ValueHolder, and switches on holder.type. Both branches call holder.fragment.viewModel.setFactor with holder.index and getFactor(factor). It then closes the dialog with dismissInternal(false, false). The holder and view model it calls into are being renamed across the project. The holder now exposes kind and owner, and the view model stores values through setWeight. The double and sponsor listeners are moving the same way, so this call site has to follow or it won't compile.

I keep the switch and its two identical branches as they are, because the comment says both make the same call. I only rename the fields and the setter. For closing, I use the public dismiss(), which probably behaves like dismissInternal(false, false) and matches the other listeners. A test should check that saving passes getFactor(progress) for holder.index to the owner's view model, and that the dialog then closes.